The cloze job test does not start where a user starts. It calls the intent helper directly with a hand-picked lesson id, title and question type, so it never checks that the course list sends a question-only lesson of type "4" to the cloze screen with the right extras. A routing or extras mistake in the course list would go unnoticed. The test should open the course list, tap the cloze quiz row under its unit, and confirm the cloze screen is what opens. It should then carry on with the same scoring checks against the lesson that row belongs to.

Right now the test logs in and seeds a result of another question kind for lesson 10012. It then calls StartIntentConfig.startToClozeTestActivity with "10012", a title, type "4" and a few positional arguments, and builds ClozeTestActivity from whatever intent was started. The comment says this mirrors NewClassActivity's question mode, but nothing checks that. The arguments are copied by hand, so if NewClassActivity.openItem passes different extras or picks a different screen, the test still passes. The silent-fill and question-group tests have the same weakness, and I want all of them entered from the course list.

So I drive the real path. First I start PlayMusicService with uId "10001" through the JobEnv helper, since the course screen probably expects it to be running. Then I build NewClassActivity with jumpType 1 and cId "100" and wait until its new_class_expand_list has an adapter, because the course data arrives from the served API and not at once. I find the "Quiz 2 Cloze" row under "Unit 1 Hello!" and tap it. I could rebuild the intent myself from the course data, but that keeps the same blind spot. Tapping the row makes openItem the thing under test.

Two details matter here. Before the tap I clear the next-started activities. Otherwise a start left over from building the course screen could be taken as the cloze intent. After the tap I assert that the started intent's component is ClozeTestActivity. If routing is wrong, the failure then says so plainly instead of showing up later as an odd crash in the cloze screen. The cloze screen is built from that exact intent, so the title, id and type it reads are whatever the list supplied.

The lesson behind that row is 10014 in the served course "100", which is probably the fixture's question-only type-"4" lesson. Everything tied to the old id has to move with it. The seeded other-kind result becomes 1001401011001-5.0, whose leading digits probably carry the lesson id, so it still lands on this lesson and the ranking still has something to leave out. Both submitted queries change to cid=10014 with qid=03. With the helper gone, the StartIntentConfig import goes too. I should check that Intent, ExpandableListView, NewClassActivity and assertEquals are imported, and that JobEnv's serve and lesson helpers are present and behave as the sibling tests expect.

What the test must pin down stays the same after the screen opens: the question text appears, both blanks score 1 on the server, and the grade card totals "2.0". Handing in the card brings the count of scored blanks for cid=10014 to the second threshold, and the ranking afterwards counts only this lesson's cloze. What the test adds is that a tap on the course row, and nothing else, is what produced that screen.